The code that builds the Keyboard glyph regions keeps throwaway local copies of keyFont and Font2CharStr. Similar noise runs through the screens: redundant float/int casts and temporaries that are only returned. The code should be easier to read, and behavior must not change.

In Keyboard, the loop that fills Font2Chars first copies keyFont into a local named font and Font2CharStr into a local named chars. It then walks the string by index, takes codePointAt, and builds a TextureRegion for each code point that fits inside the array. Those locals add nothing: nothing reassigns them inside the loop. So I will read the fields directly. The index i still drives both codePointAt and the lookups into Font2XPosArray and Font2XWidthArray. The bounds check c >= 0 && c < Font2Chars.length stays exactly as it is, so characters outside the table are still skipped.

Other files get the same treatment. I drop casts that Java widening already performs, such as int region heights added to float offsets, or Math.max on floats. I also inline temporaries that are assigned once and immediately returned. I need to check each cast I remove, to be sure the expression still does float arithmetic. In the touch scaling, the casts on getX() and getY() have to stay, or the divisions would become integer division. A check should compare the glyph regions and draw positions before and after, and they should be identical.